The network receiver should keep the screen's online flag (the view model's networkAvailable) current, so that views bound to it update when connectivity changes. Today it updates that flag through an unclear method `r` rather than the field's ordinary setter.

When the device comes back online, the receiver casts its host to BaseActivity, writes true into viewModel.networkAvailable and cancels any stored connectionDialog. When it goes offline, and the fragment container does not hold a DownloadListFragment, it writes false and builds a new dialog. Both writes go through a method named `r`, which is unclear. networkAvailable is now an androidx ObservableField<Boolean> that starts at TRUE, probably in the DetailViewModel that the activity holds. Its public way to store a value and rebind observers is set(), so I call set() in both places and change nothing else.

The cast, the DownloadListFragment check that skips both the write and the dialog, and the dialog handling all stay as they are. Setting an equal value probably does not notify observers, which is fine here. A test should check that an online broadcast leaves the flag true and cancels the dialog, that an offline broadcast sets it false, and that the flag is left unchanged while a DownloadListFragment is showing. Other callers of networkAvailable still need a look.